The hole-drawing code in MaskView's onDraw is hard to read and easy to break. Its local variables for the target's bounds have letter names that don't match what they hold: l holds the top y, t the left x, r the bottom y and b the right x. A comment has to warn readers about this. I want the same drawing behaviour with names that say what each value is, so future edits don't mix up axes.

Right now onDraw computes four clamped edges of the highlighted region from targetLocation, targetWidth, targetHeight and offset. The vertical edges come from targetLocation[1] and the horizontal ones from targetLocation[0], but they are stored as l, t, r and b in an order that doesn't match. l is the top, t is the left, r is the bottom and b is the right. The drawing is correct only because every drawRect call passes them in the matching wrong order. A comment says this outright, which shows the names are a trap. Anyone who writes drawRect(l, t, r, b) out of habit swaps the axes.

The fix is to rename rather than reorder. I keep every expression as it is: the Math.max against 0, the Math.min against canvas.getHeight() or canvas.getWidth(), and which index of targetLocation feeds which edge. I just call them top, left, bottom and right. Then the four fill rectangles read naturally. The top band spans full width down to top. Left and right bands sit between top and bottom. The bottom band runs from bottom to canvasHeight. The stroke becomes drawRect(left, top, right, bottom). The warning comment can go, but the worked example is still worth keeping, reworded with the new names and its numbers unchanged. The comment about the 3px stroke stays.

Output should be pixel-identical. A test should place a target off-centre with different width and height, so a swap would show, and check that the four fill regions and the stroke rectangle land on the expected coordinates. It should include a target near the edges so the clamping still applies on the correct axis.